A script's mushaf id should come from the quran database itself, from the mushafs row whose code matches the script's slug. A script the database has no row for should resolve to 0, so pages are always looked up under the id the database actually uses.

This class already runs queries through DatabaseUtils.performSuspending against its database, read-only and outside a transaction. I give it one more query in the same style: select mushaf_id from mushafs where mushaf_code matches the code, with LIMIT 1 in case a code appears twice. It returns the id as an Integer, or null when no row matches, and closes the statement in a finally block. The DAO stays literal. Slug normalization through Scripts.normalize and the null-to-0 fallback belong in the repository's mushafId extension, not in the SQL layer.

ResourceId.code() becomes suspending and reads through the repository, so scriptId has to become suspend too. Every caller of scriptId then needs a coroutine context, and those call sites still need checking. A test should cover three cases: a known code returns its row's id, an unknown code returns null and therefore 0, and a slug that needs normalizing still finds its row.